Saving a business role that has no common role rows drops its function permissions: you check permissions in the tree, add them and save, but nothing is stored. A business role without common roles should keep its granted and forbidden permissions like any other.

When BizRoleEditPlugin builds the business role for saving, it loops over the common role rows. Then it calls setBizRolePerm and setBizRoleDisPerm only when size is greater than zero. The comment there says so outright: with zero rows, neither method runs. So a role like BR02 "Viewer", where the user only picks voucher permissions from tree_allfunctionperm and adds them, saves without any permission set. Nothing in writing the permission sets seems to depend on common roles existing. The guard looks like a wrong shortcut, not a needed precondition.

The simplest fix is to drop the size condition and always call both setters, and to update the comment to match. I could guard on the permission entries being non-empty instead, but the setters probably cope with empty sets, and always writing them also clears stale permissions. That still needs a check. The test should open the edit form, set number and name, expand CLD_FI and APP_GL, check the voucher node, add it and save. It should then assert that the stored permissions are exactly APP_GL/gl_voucher/PI_NEW and PI_VIEW.